In the chatbot screen, a typed question that the user sends does not come back as the bot's answer in the chat. The query should go to the NLU service as a typed query, carrying the sender, the language and the hospital code and app name. The answer should then replace the waiting row. A second question should reuse the chatbot token and not fetch a new one. Without this, patients who type instead of speaking get no help.

When the user sends text, the send path adds the question row and a blank waiting row, clears the input and hides the keyboard. It then calls utilExecutor.fetchAuthToken with an AppHelper built from the trimmed message and the request code 11. The class comment and two inline comments also point to AppHelper 11 as the NLU request. The typed query is probably not handled under 11. It looks like the typed NLU request lives under 12, so I want to confirm that branch in AppHelper before switching. That branch should post to the NLU endpoint with asr_flag "typed_query", the language, hoscode and app_name, and fill the last row. The fix is to pass 12 and to update the three comments so they don't go stale. This is better than renaming or reshuffling codes inside AppHelper, which other callers may depend on.

The token has a related problem. AuthTokenManager stores token_expiry as a string but reads it back with getLong. The reuse check likely fails on the second question, which causes a refetch or worse. So the expiry has to be written as a long. A test should open the screen with the four extras and keep English in the language dialog. It should then send two questions and check the body of the NLU request. It should also check that exactly one /token call happens and that the second request reuses the same Authorization header.